The runtime permission checks in StartupActivity compare the SDK version against a bare 23. That magic number hides which Android release matters and reads differently from the rest of the platform code. The checks should state their intent through the named Marshmallow version constant, with no change in behaviour.

In checkStoragePermissions and checkCameraPermissions, StartupActivity gates the runtime permission path on Build.VERSION.SDK_INT >= 23. Below that version, permissions are granted at install. Storage then goes straight to setupDatabase and the camera straight to loadCameraActivity. The comments already explain the API 23 cutover, but the literal makes the condition harder to scan and invites typos. It also leaves lint to flag it.

Build.VERSION_CODES.M is the constant for API 23. It is a compile-time constant, so swapping it in leaves the comparison and every branch identical. Older devices still skip the runtime check. I keep the >= comparison exactly as it is and change nothing in the bodies. I leave the comments alone because they still describe the behaviour accurately. No test should move. Any existing behaviour tests for the pre-23 and 23+ paths should pass unchanged.